The abstract declarations in BaseAdStub are packed onto consecutive lines with no spacing, and ClientStubBase has the same problem. The long run of signatures is hard to scan and hard to review. I'd like one blank line between each abstract method so the layout matches the usual style. No signature or behaviour should change.

BaseAdStub declares a dozen or so abstract methods, from setNativeAdLoadedListener through setCustomTemplateListeners, each on its own line with nothing in between. Some signatures are long, such as setPublisherAdViewLoadedListener and setCustomTemplateListeners. Without separation it is easy to lose track of where one declaration ends and the next begins. ClientStubBase has the same packed layout over a longer list, so I'll apply the same spacing there to keep the two abstract bases consistent.

This is purely a whitespace change. I insert one blank line between consecutive declarations and leave names, parameter types, return types like AdLoader, and the order exactly as they are. I'm not regrouping or reordering methods even though related setters are scattered. Reordering would make the review noisier and risks merge friction for no functional gain. Nothing else should need to change, since subclasses depend only on the signatures. No new test is needed. A plain compile of the project, plus existing tests still passing, confirms nothing shifted.